HomeFragment carries redundant noise that makes it harder to read and keeps lint and IDE warnings alive. It calls toString() on values that are already strings, boxes an int into a throwaway Integer before adding it to a list, and wraps a plain literal in parentheses when comparing or setting msg.what. The wanted outcome is the same behaviour with that clutter removed, consistent with similar tidy-ups elsewhere.

In the xtRecord handler, JSONUtils.parseKeyAndValueToMap returns a Map<String, String>, so map.get("status") is already a String. Calling toString() on it adds nothing, and it would throw a NullPointerException anyway if the key were missing. Dropping it keeps the same semantics, including that failure case, which I am not trying to fix here. In the loop that builds the chart list, the int mm goes into a local Integer xxx and then into the list. Autoboxing does that when mm is passed to list.add directly, so the temporary can go. In mHandler and in updateUi, msg.what is compared to and set to the literal 1 inside parentheses that serve no purpose.

These are purely cosmetic edits with no change in behaviour. I keep equals on the status strings as it is rather than reordering it to "2".equals(...), because that would quietly change how a null is handled, and this pass should not change behaviour. The same cleanup is going into TutorDetailsActivity, where map.get(...).toString() on a Map<String,String> is dropped. Other call sites probably deserve a look too. No new test is really needed. Existing behaviour of the step-count UI and the chart list should stay as it is, and a quick check that status "2" and "403" still skip parsing is enough.